The departure and destination city pickers have no way to use where the user actually is. The city list shows only the frequent and found cities, with no "current location" row, and the app never asks for location access. Users, especially those picking a departure city, want to tap a current-location entry, grant location permission when asked, and have the nearest city filled in from the device's position.

The fragment already has most of the pieces. `selectCity` treats a city with id -1 as the "current location" entry, and `onSuccessfulResult` starts location updates when `mGoogleApiClient` is connected. But nothing ever produces that entry: `prepareInitialCitiesList` only adds the frequent cities and `getFoundCities()`. `onStart` and `onStop` never connect or disconnect the client, so `isConnected()` is always false. Nothing requests `ACCESS_FINE_LOCATION` either. The feature is wired at both ends but dead in between.

My plan is to insert a `City(-1, currentGeoposition)` row after the frequent cities. That needs a small id-and-name constructor on `City`. `currentGeoposition` is probably the label string already held by the fragment. I will tie the client's lifecycle to `onStart`/`onStop` rather than connecting lazily on tap, so a location fix has a chance to arrive before the user taps the row. When id -1 is chosen, I ask `permissionsService.checkAndRequestPermission` with the existing permission-missed and location-permission strings. I also override `onRequestPermissionsResult`: for `PermissionsService.PERMISSIONS_REQUEST`, it routes to `onSuccessfulResult` or `onFailResult` depending on `isPermissionsAllowed`. That reuses the callbacks already in place instead of adding new paths.

One edge case needs care. The lookup after the permission check is skipped while the location dialog sets `isAlertVisible`. If no fix has arrived yet, the tap does nothing, so a test must supply a location before tapping. The test should grant the permission, enable the GPS provider, simulate a location, and pick the `current_geoposition` row. It should then assert that the field shows the nearest city.